The sensor's battery-percent update is still built as a packet type that lives in the battery package. The battery percentage is reported as an event, not as a wire packet. The sensor should hand its parent the event-style battery percent notification so naming and packaging match what the value represents.

When a battery event arrives, CruxSensor reads the event type code from value2. If the code is CruxSensorBatteryEventType.PERCENT_CHANGED, it builds a BatteryPercentPacket from value4 cast to int, passes it to mParent.onPacket and breaks. Other codes go on to the LEVEL_CHANGED check and the BatteryStatusPacket path. The percent notification is a derived sensor event, not a raw packet, so keeping it under battery is misleading. I am moving it to event.BatteryPercentEvent and changing the import and the construction site. The payload and call stay the same: the same int from value4 goes through the same onPacket.

This only compiles if the new class exists and onPacket accepts it. onPacket probably takes a common base type, so I need to check that BatteryPercentEvent still extends it. Consumers that dispatch on instanceof BatteryPercentPacket also have to be updated, or the percent updates will be dropped silently. BatteryStatusPacket stays where it is. A test should feed a PERCENT_CHANGED battery event and assert that the parent receives a BatteryPercentEvent carrying value4's percentage, and that LEVEL_CHANGED handling is unchanged.